Offering comparisons in the offering list's comparator, and in several related classes, use throwaway names like s1/s2 and temp1/temp2 (s for Service, carried into Offering code). This makes the sorting logic harder to read and review. Rename them so each name says what it holds, with sort order and behaviour left exactly as they are.

The comparator's compare method casts both arguments to Offering but names them s1 and s2, which reads like the Service comparator it probably started from. For the restricted-status key it builds the strings "restricted" or "unrestricted" in temp1 and temp2 and compares them ignoring case, so restricted offerings sort first in ascending order. Both SORT_NAME and the default case compare names ignoring case. I'll rename the offerings to o1 and o2 and the status strings to status1 and status2. I'm keeping the string-building approach rather than comparing booleans directly, because the comment documents the ordering by the words themselves and a rename shouldn't change how ties or direction behave.

The same cleanup applies elsewhere. ServiceList gets status1/status2 but keeps its case-sensitive compareTo. ReplTargetCheck and ServiceAction rename the repl-target local. Offering, DeviceTypeInfo and Service collapse their compareTo into a single return. RelationshipManagerDevice loses a redundant toString and an unused getDeviceID call. Existing sort tests should pass unchanged: name order ignores case, and restricted offerings come first.